The local storage object in `core.localcache` is called `TokenStore`, but it holds far more than the member's access token. It also keeps the onboarding/about flag, the last shown popup id, paint calculations, measurements and product search results. Several of its methods are misleadingly named. `consumeSession()` really only marks the about screen as shown, and the generic `load`, `save` and `instance` calls give no hint of which data they touch. Please give the object and these methods names that say what they store, and update every caller, tests included. Behaviour and stored keys must stay exactly as they are.

`TokenStore` is a single object backed by the `local_cache` shared preferences. Its own doc comment lists the access token, the about-screen flag, the last popup id, paint-calculation, measurement and product-search data. So the name describes only one slice of it. The method names are worse. `consumeSession()` writes `showAbout = false`, which has nothing to do with a session, yet `AboutFragment` and the start-up test helper call it as if they were ending one. `load()`/`save()` handle `boyaHesap`, and `instance()` reads `olculerim`, which sits oddly beside the already specific `saveOlculerim`. I am renaming the object to `LocalCache` to match its package and prefs file. `consumeSession` becomes `setAboutShown`, `load`/`save` become `getBoyaHesaplari`/`saveBoyaHesaplari`, and `instance` becomes `getOlculerim`.

I considered splitting it into a token store and a separate cache, which the mixed contents might suggest. That would change more call sites and ownership for no behavioural gain. Keeping one object with honest names is the smaller, safer step. The preference keys ("showAbout", "lastPopupId", "boyaHesap", "olculerim", and the prefs file name) stay untouched, so existing installs keep their data. `getToken`, `setToken`, `shouldShowAbout`, `getLastPopupId` and `setLastPopupId` keep their names and only change owner.

Callers to update include `SplashActivity`, which reads the token before fetching the account and clears it on failure. `AboutFragment` gates onboarding on `shouldShowAbout` and then marks it shown. In the tests, `StartSupport` stores the member token, seeds the popup id, and marks the about screen shown when `firstStart` is false. `MainActivityTest`, `GirisYapActivityTest` and `UyeOlActivityTest` also need changes. The paint-calculation and measurement screens probably call the old generic names, and I still need to find those through the compiler. The existing tests should pass unchanged in meaning. A first start shows the about carousel and clears the flag. A later start skips it. Token and account state after sign-in still match.